The logistic filter callback sizes its result list with an unclear helper, p_2.H from yt. Readers cannot tell what that call does without digging. The same code should use the standard Kotlin collection call, so the intent is plain and it matches the other mapping callbacks.

Right now ExternalLogisticFilterCallback builds the ArrayList of UI models with a capacity from p_2.H(list, 10). The comment above it says this is a size hint from a list helper that falls back to 10. That matches what Kotlin's CollectionsKt.collectionSizeOrDefault does: it returns the size for a Collection and the default otherwise. I want to call that by name and drop the yt.p_2 import. The loop and the mapping stay the same.

The other callbacks that size lists the same way, such as the bank, category and history ones and the date picker coroutine, get the same swap. Some of them also use w_2.a as the empty-list fallback, and that becomes EmptyList.INSTANCE. This file uses no such fallback. Capacity affects only allocation, so a test should check that the mapped filters reach logisticFilters unchanged, in order, with the same count, and that an empty input gives an empty list.